When a profile update fails on the My Profile screen, the user sees nothing; the error only reaches the log. A failed logout is silently swallowed too. Users need visible feedback when either action fails, including the error detail, so they know to retry.

In `MyProfilePresenter`, `updateUserInfo` subscribes to `updateUserInfoUseCase`, and only `onNext` tells the view anything. `onError` just calls `e.printStackTrace()`, and the comment at the top of the method says so. The logout subscriber further down has an empty `onError` that doesn't even log. Either failure leaves the user looking at an unchanged screen with no explanation.

Adding new error callbacks to the view interface would mean touching every implementer. Instead I'll use the existing `AndroidApplication.getInstance().showToastMessage(...)` from both `onError` handlers. The messages will be "信息修改失败" and "退出登录失败", each followed by `e.getMessage()`. That message can be null and would then show up as the text "null", which is acceptable for now. The logout handler also gets `e.printStackTrace()` so it matches the update path. I'll reword the method comment to mention the toast. A test should confirm that each error path triggers exactly one toast with the right prefix and that successful paths show none.